On the feedback board, messages I send do not display correctly. After a message goes through, its row can still show a status mark, such as the sending spinner or the failure mark, and it may not show as my own message. A sent message should appear as mine and show no mark once it has been delivered, so users are not misled into thinking it failed.

FeedbackMessage has two overlapping pairs of fields: `status` and `state`, and `outgoing` and `isSelf`. FeedbackActivity writes `status` when it loads records and updates state, and it writes `outgoing` for the sender. It also reads those two fields for the time label, the resend and copy dialogs, and the read handling. The row rendering probably reads `state` and `isSelf` instead. If so, a sent message keeps the default values there and is drawn with a mark, or on the wrong side. I could copy values into both fields of each pair, but that keeps two sources of truth. Instead I am dropping `status` and `outgoing` and moving every use to `state` and `isSelf`. The compiler then flags any reader I missed. The behaviour of applyTimeLabel and of the `statusFailed` resend checks must stay exactly the same after the switch.

For the test, after the two sends in FeedbackActivityTest I find each row by its text using the existing `CellAskLifeQuestionTest.shownRow` helper. I assert that neither `feedback_text_mark_left` nor `feedback_text_mark_right` is shown. Checking both marks means the test does not depend on which side the row is drawn on.